The web page fragments are out of step with the rest of the fragment layer. Other screens now build on a common fragment base that exposes its activity as `hostActivity`, the app object now keeps the signed-in user as `account`, and the activity's menu switch is now `menuEnabled`. This fragment still refers to the old names. It needs to follow the current conventions so that it compiles, sends the right friend code header, and hides the menu as the other settings screens do.

At present `WebPageFragment` extends `Host` and casts a field named `activity` to `AbstractWHActivity`. It does this both to enable home-as-up and, in `onCreateOptionsMenu`, to set `showLogo = false`. When it builds its request headers it reads `VelroMexApplication.instance.profile` for the friend code and falls back to "unknown" when that is null. Its default `createWebViewClient` returns `new WebPageClient(this, 0)`. Sibling fragments such as `IncomingSoundSettingsFragment` and `SupportFragment` are moving to `BaseFragment`, with `hostActivity` and `menuEnabled`. `SettingsAdapter` is also switching to take a `BaseFragment`, so this class has to follow or it breaks the build.

I'm switching the superclass to `BaseFragment` and using `hostActivity` in both places. I'm reading `account` instead of `profile` for the friend code and keeping the null check and the "unknown" fallback. In the menu callback I'm setting `menuEnabled = false` to match the other fragments, rather than trying to keep `showLogo`. I'm returning a plain `WebViewClient` as the default. That means any behaviour `WebPageClient` added is lost unless a subclass overrides `createWebViewClient`. I still need to check the concrete subclasses and any other remaining users of `WebPageClient`. A test should pin down two things: the DeviceID and FriendCode headers, including "unknown" when the account has no friend code and no FriendCode header when the account is missing, and that opening the page leaves `menuEnabled` false on the host activity.